The admin Visitors Book screen does not work. Its setup code refers to layout fields and a pie-chart helper call that do not match what the project provides now, so the screen cannot be built or opened. Admins should be able to open Visitors Book from the admin home and see a "Meet To" filter spinner, the (currently empty) visitors list, and a pie chart whose centre reads "83" over "visitors". This matters because Visitors Book sits next to Call Log and the SolveLix log as an office screen, and those should all open cleanly.

In `onViewCreated`, the fragment reads `binding.layoutFilter.spinner` and `binding.rvVisitors` and sizes the spans with `StringsKt.indexOf$default(...)`. It then configures the chart through `ChartHelper.setUpPieChart$default` with a long argument list: the spannable summary, the value 80f, a blue/yellow/red colour list from `ContextCompat`, and a bitmask 129270. None of that matches the project. The binding for the enquiry layout exposes `dateRangeHeader` and `rvEnquiry`. `ChartHelper` only offers `setupPieChart(pieChart, entries, drawSlicePercent)` with `@JvmOverloads`, and there is no way to pass centre text.

I'll point the spinner at `binding.dateRangeHeader.spinner` and give the adapter to `binding.rvEnquiry`. The span indices can use plain `summary.indexOf("\n")`. The summary is the fixed literal "83\nvisitors", so the newline is always found and -1 can't come up. The hard-coded end index 11 equals that string's length, so it stays valid as long as the text doesn't change. For the chart, I could rebuild the old option-heavy helper with colours, a value and a mask, but nothing else seems to need it. So I'll add one optional trailing centre-text parameter to `setupPieChart`, applied only when it is non-null. Because of `@JvmOverloads`, Java gets a four-argument overload and existing callers keep working. The fragment then calls `ChartHelper.setupPieChart(pieChart, null, false, spannableString)`. With null entries, `drawPieChart` isn't called, so the chart has no slices. The 80f value and the three colours go away, and I'll update the comment to say the chart is given no slices.

`ContextCompat` and `StringsKt` become unused imports and should go. `CollectionsKt` is still needed for the spinner's `listOf("Meet To")`, and `Intrinsics` is still needed for the `pieVisitor` null check. The no-op item listener and the `ReturnUnitFunction` adapter callback stay as they are. The Call Log screen gets similar binding and lifecycle cleanup, the SolveLix screen is added new, and the admin office test should cover all three.

A test should open Visitors Book from the admin home and wait for `VisitorsBookFragment`. It should then assert three things: the `pieVisitor` centre text is exactly "83\nvisitors", the spinner's selected item is "Meet To", and the `rvEnquiry` adapter reports zero items. That checks that the centre text actually reaches the chart now that the helper accepts it.